The auth token request still reads the landing-page header value from the old session landing-page manager. The APX initial authentication request already takes it from the most recent unauthorised quick link, so the two flows can send different landing-page identifiers. All auth requests should report the same quick-link token.

Today AuthTokenRequest checks LandingPageManager.hasLandingPage(). If that is true, it puts the stored LandingPage's value into the gl_landing_page header, along with the fixed gl_appid of "CMA". The APX initial request already asks QuickLinkUtils whether there is a recent unauthorised link. I'm also changing that request to send the link's token rather than its uriString. So the landing-page state now lives in the quick-link record. Keeping the session manager here would leave this request out of step: it could send a stale value, or none at all.

I'll switch the guard to QuickLinkUtils.hasRecentUnauthorisedLink(), read getLastUnauthorisedLink(), and send its token. The appid pairing and header keys stay as they are. AccessTokenRequest and AuthTokenAlternateRequest get the same treatment so that all three carry identical headers. The session import goes. Whether anything else still uses LandingPageManager needs a check. Tests should show that both headers appear only when a recent unauthorised link exists, and that the landing-page header equals the token, not the URI.